This screen still imports GameSdkConfig, SdkCoreData and FlavorUtilKt from the old com.bytedance.ralrino packages. The SDK core and framework utilities now live under com.bytedance.ugame, so the file needs to point at the new packages to compile against the current core module.

Right now the file pulls FlavorUtilKt from com.bytedance.ralrino.framework.module.util and GameSdkConfig and SdkCoreData from com.bytedance.ralrino.sdk.module.core.internal. SdkCoreData now sits under com.bytedance.ugame.sdk.module.core.internal, and many other callers are being moved to com.bytedance.ugame for these same classes. If the ralrino copies go away, this file stops compiling. I'm only changing those three imports. LoginViewModel stays under ralrino, and UserInfoData is already under ugame. I'm not adding aliases or a compatibility shim in the old package, because that would leave two paths to the same singleton and risk split state.

Other files still need a look. The login, payment, download, drawer and union-channel code all reference these classes, and every caller has to move together. A build is the real check. After that, it's worth a quick run of this screen to confirm that config and session values still come through SdkCoreData.getInstance().